Saving a base64 picture or file to disk is unreliable. If the parent yalta folder does not yet exist, creating the target directory fails and the save returns an empty string, so the first save on a fresh install never works. The opposite problem also exists: when writing the bytes fails, the methods still return the path as if the file had been saved. Callers end up pointing at a missing or half-written file. Saves should work whether or not the yalta folder already exists, and a failed write should be reported the same way as a failed directory creation.

In both save paths the code builds a directory File from filePath. If that directory is missing, it calls mkdir. mkdir only creates the last path segment, so when the yalta folder is absent the call fails, we log "failed to create directory" and return "". The existing comments even describe this as a rule. The fix is to call mkdirs, which creates any missing parents. Both the picture save and the generic file save get this change, and I'll reword the comments to match.

The write block is the second issue. An IOException from write is caught and printed inside the inner try, and a FileNotFoundException from opening the stream is caught outside it. Both paths then fall through to return filePath, which the comment openly admits. close is also skipped if write throws. I'll restructure it so write sits in a try with close in a finally, and a single outer catch of IOException prints the trace and returns "". That covers open, write and close failures. Returning "" keeps the same failure signal the directory branch already uses, so callers need no new convention. After this, FileNotFoundException is no longer referenced, so its import goes away. The read-to-base64 method has the same leak: the InputStream is not closed if available or read throws. I'll move close into a finally there too. Its outer catch of Exception stays as it is.

Tests should cover three cases. Saving with no yalta folder should create the whole directory chain and return the path. A write failure, such as a target that cannot be opened, should return "". After a successful save, the file contents should equal the decoded bytes. Callers that check for "" should probably get a look to confirm they treat it as failure.